In the community level view, the gold and active level popups sometimes keep showing old content. If a user is below the top of the range and then reaches or passes it, the popup should show only "已达到当前最高级别". Instead, the rich-text progress message from the earlier state can stay visible alongside or over it, which confuses users about their level. Also, ArrowTiedPopupWindow is imported from the wrong package, and it should come from the common widget package like its siblings.

For both goldPopup and activePopup, the view branches on whether ue exceeds ee. In the "highest level" branch it only calls setContentText with the fixed white message at size 15. The other branch, which computes the remaining points, probably fills the popup through setRichText. Nothing clears that rich text when the state moves to the max-level branch. The popup instances are reused, so the stale rich content probably persists. I will call setRichText(null, 15) just before setContentText in both max-level branches so the earlier rich content is reset. Clearing it right there keeps the fix local. I'm assuming setRichText accepts null as "clear", and I still need to check that in ArrowTiedPopupWindow. If it doesn't, I would need a different reset.

Separately, the import of ArrowTiedPopupWindow points at com.youku.laifeng.baseutil.widget.popupwindow. Its nested TiedDirection and the sibling ArrowPopupWindow both come from com.youku.laifeng.common.widget.popupwindow, so I'll align it with those. A test should show the progress text first and then switch the data to ue > ee. It should then check that only the max-level text remains for both the gold and the active popups.